Saved accounts on shared storage currently keep the password in plain text, and the login form gets that plain password back when a history entry is picked. Saved entries should hold only the password's md5 instead. Also, deleting an account on a device with no saved-account file yet should work cleanly.

Right now, when isSave is true, LoginInfoUtils hands the raw password to info1.setP, so the account file on shared storage holds it as typed. I plan to store the 32-character md5 from MD5.getMD5String. The login call probably already accepts an md5 with type=2, but that still needs a check. A value that is already 32 characters is stored unchanged, because a password refilled from history comes back as its md5 and must not be hashed a second time. The cost is that a real plain password of exactly 32 characters would also be kept as-is. Unsaved entries still store an empty string. In delAccountFormSDCard, infoList starts out as null when the file is missing or empty. I will start it as an empty list so the code that follows has something to work with.

In this dialog test and in AccountLoginTest, the password field filled by tapHistory should now hold MD5.getMD5String("pass111"), not the plain text, so both need that import. After that the login click should still produce a gameLogin string that starts with "xinxinA67|" plus the uid. A new test should delete "alice01" when no account file exists and then assert that isHaveAccountFormSDCard returns false.